The list adapters in the charge app (help/feedback, messages, news, station search, timing tasks and the shared row adapter) each repeat the same code: holding a context and a list, counting items, returning items and ids, swapping data with a refresh, and inflating or reusing a row. They also differ in small ways, such as whether an empty list is handled. I want one shared version of this, so every list behaves the same and new lists are simple to add.

HelpAdapter extends BaseAdapter directly. It keeps its own context and a data list that starts as null when the one-argument constructor is used. Its getCount guards against null, getItem and getItemId are the usual one-line versions, and setData assigns the list and calls notifyDataSetChanged. getView inflates item_help only when convertView is null. The other adapters repeat this, but not in the same way. TimingTaskAdapter and MessageAdapter call size() with no null guard. RowAdapter, NewsAdapter and TimingTaskAdapter start with an empty ArrayList instead of null. I am moving all of this into a generic BeanAdapter<T> that holds the context and a protected items list, provides setData(List<T>), and offers a row(convertView, parent, layout) helper for inflate-or-reuse. I am not making RowAdapter the common parent, because it is tied to the list_row layout and its three-field bind. Instead RowAdapter becomes another subclass of the new base.

HelpAdapter then keeps only its two constructors, which pass context and either null or the data to super, and a getView that calls row() and reads from items. Since some constructors pass null, the base's getCount has to return 0 for a null list. Adapters that used to start with an empty list should behave the same. Callers of HelpAdapter.setData should keep working through the inherited method. StationListAdapter keeps its two-argument setData, which delegates to the inherited one. A test should check that getCount is 0 before any data is set, that setData refreshes the list, and that a passed-in convertView is reused rather than inflated again.